The Moshi JSON adapters in the search response packages build their parameterized List types through a helper reached via `com.telriren.abb.textpage.TextPageViewModel_HiltModules.KeyModule`. That is a Hilt-generated holder for an unrelated text-page view model, not a Moshi type utility. The network response code should not depend on a UI feature's generated module just to describe `List<Badge>`, `List<Run>` and similar types. The adapters should build those types with Moshi's own type support, keep decoding lists with their element types intact, and compile without any reference to the text-page module.

Right now `VideoRendererJsonAdapter` imports `TextPageViewModel_HiltModules.KeyModule` and calls `KeyModule.newParameterizedType(List::class.java, X::class.java)` to build the list types for badges, owner badges and thumbnail overlays. The other adapters in the search and searchnext packages do the same for runs, topbar buttons and actions. One of them imports `TextPageViewModel_HiltModules` and goes through `TextPageViewModel_HiltModules.KeyModule`. The call shape matches Moshi's `Types.newParameterizedType`. That is the helper the adapters actually mean, because the KDoc explains that the element type must survive. A bare List class would lose it, and the items would not decode as Badge.

The cause is a wrong import. It pulls in a Hilt-generated class from an unrelated feature. At best that couples the network layer to that module's generated code. At worst the call only compiles as long as that generated class happens to expose such a method, which it has no reason to do. I am not adding a local helper or keeping an alias. I will import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The Moshi dependency is already there through `JsonAdapter` and `JsonReader`, so this needs nothing new.

The adapters keep the same annotations (`emptySet()`) and the same field names ("badges", "ownerBadges", "thumbnailOverlays", "runs" and so on). Their declared types stay `JsonAdapter<List<T>?>`, so nullability still comes from the declared type. In the searchnext `VideoRendererJsonAdapter` I will also give the single-object adapters explicit `JsonAdapter<T?>` types instead of leaving them inferred. That makes it clear they are nullable, matching the other adapters. Every file that imports `KeyModule` needs the same fix, including ones I have not opened yet, so I still need to grep the project for `TextPageViewModel_HiltModules` to catch the rest.

A test should decode a VideoRenderer payload with badges, ownerBadges and thumbnailOverlays arrays. It should assert that the elements come back as `Badge`, `OwnerBadge` and `ThumbnailOverlay` instances, not maps, and that absent or null arrays stay null. Similar round-trip checks for the `runs`-based adapters would cover the searchnext package too.